Preparing a template whose video has no audio track fails today. The audio extraction step throws, and the template cannot be opened in the editor, even though the video itself downloaded fine. Silent template videos are legitimate and should open normally. Such a template should be prepared with its video in place and simply no song attached. No empty or partial audio file should be left behind, and no custom song entry should be recorded for it. Templates with audio should keep working as before. A test should cover the silent case.

In CreateProjectVM.prepareResourcesForTemplate, when there is no audio file to reuse, the code switches to Dispatchers.Main and calls Transform.saveAudio, writing into audioFile. It then builds a song entity with createSongEntity and hands it to musicRepo.customSongDownloaded. Nothing guards the saveAudio call. A video with no audio track probably makes the extraction fail with an IOException, which escapes the whole preparation, so the template never opens.

I'll wrap only the withContext(Dispatchers.Main) block around saveAudio in a try/catch for IOException. In the catch I log at debug level with TAG and the songId, delete audioFile so no half-written file remains, and return true. The editor then opens with the video and no song. Returning early skips createSongEntity and customSongDownloaded, so no SongEntity with CUSTOM source ends up pointing at a missing file.

I could catch every exception, or probe the video for an audio track with MediaExtractor before extracting. A broad catch would also hide real failures, such as a bad output path or a transformer bug, as a silent "no song". A separate probe would mean opening the file twice and duplicating track logic Transform already has. Catching IOException narrowly at the one call that fails for this reason is the smallest honest fix. I still need to confirm that saveAudio really raises IOException for a missing audio track and not some other exception type; I think it does, but it's worth checking. The comment above the final return changes to say it also covers the audio-absent case.

On edge cases: the reuse path is untouched. If an audio file already exists for the songId, nothing changes. Deleting audioFile after a failure means the next attempt extracts again rather than reusing a stale empty file, which is what I want. The earlier video download and the targetTemplateId and videoFileStateFlow updates happen before this point, so those values should still be set when we return true.

In CreateProjectVMTest, the existing test builds appwrite, music and vm inline and runs the async/looper-idle loop itself. I'll move those into class-level fields and add two helpers. summerTemplate loads templates and waits for "reel-summer". prepare runs prepareResourcesForTemplate on IO while idling the main looper and returns the result. The existing test keeps its assertions and uses the helpers. Because Robolectric's ShadowMediaExtractor only exposes tracks a test adds, leaving out addTrack naturally gives a video with no audio.

The new test, aTemplateVideoWithoutAudioIsPreparedWithoutASong, should pin down four things. Preparation returns true. videoFileStateFlow is non-null. No file exists at MusicFilesManager's path for the template's songId. music.getSongByIdSync returns null. That covers both the cleanup and the skipped repo insert, and needs assertFalse, assertNotNull, assertNull and the TemplateDbEntity import for the helper's return type.